The moment list view contract has two methods named addMoment and removeMoment. In practice they only refresh the comment count and the share count of a row that is already displayed. The names mislead anyone reading the presenter or implementing the view, and invite wrong use. The method names should state what they do, and every caller and implementer should agree with them.

In the presenter, the handlers for comment-added, comment-removed and share events, and the block that copies commentNum and shareNum from an updated moment, all change a count on the matching KvMoment. After that, comment changes call view.addMoment and share changes call view.removeMoment. In MomentListViewAdapterHelper, those two methods only refresh the comment count or the share count on the visible row, and the list itself is left alone. The behaviour is correct, but the names suggest inserting and deleting items. The interface already has removeMomentAt, which really does change the list, so the mismatch is easy to trip over.

I'll rename these methods to updateCommentCount and updateShareCount on MomentListView. I'm choosing this over routing through the existing updateMoment, because the adapter helper refreshes a single count rather than the whole row. The rename has to go through every implementer: the fragments, SubjectActivity, the adapter helper, and the empty stubs in the user profile fragments. Otherwise compilation fails. This is a pure rename, so I'm not touching the odd matching on event.userId or the unbounded decrement. A test should confirm that each event still triggers the matching count refresh.